The table builder still casts the results of the object factory's newObject calls to CheckConstraint and UniqueConstraint, even though the call already returns the requested type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, matching cleanup elsewhere in the codebase.

When the builder reads check constraints and unique constraints from a ResultSet, it creates each object through getProvider().getObjectFactory().newObject(SomeClass.class, rel). It then casts the result to that same class. The factory method is probably generic in its class argument, since the same cleanup is happening across other builders, validators and processors. If so, the cast does nothing at runtime and only adds noise and a compiler warning. The fix is to drop the casts and let the type come from the Class literal.

I'm not touching the logic around the casts. Naming, the NameBasedID assignment and the rule that a unique constraint is created only on the first row for its name all stay the same. I should confirm that newObject's signature really returns T for the one overload both calls use here, or the build breaks. No new test is needed: the code compiling without the casts, plus the existing constraint-loading tests still passing, pins the behaviour down.